Actor fields carry misleading names. The hit points live in a field called cooldown, and the pending damage sits in one called attack. In Unit, the health bar and the class comment only make sense with a note translating one name into the other. The state should read plainly as HP and pending damage, so that health and damage code is easy to follow and harder to get wrong.

Right now Actor keeps HP in cooldown, and applyHit subtracts attack from it, zeroes attack, and then calls startDeath or startHurt. Periodic damage in updateKnockback also decrements cooldown and floors it at 1. Unit's health bar fills 24 * max(0, cooldown) / maxHp, capped at 24. All of this works. The names are simply wrong, so comments have to say "HP is cooldown" to explain them. I am renaming cooldown to hp, attack to pendingDamage and setCooldown to setHp. Keeping the old names and adding accessors would leave the confusion in place. The evasion short is probably used as a label offset, so I am renaming it too.

The logic itself stays the same, including the floor at 1 and the <= 0 death check. Every other reference to these fields and the setter probably needs updating as well, in creature and player code and in network parsing. I need to search the project for those. A test should confirm that applyHit still kills at 0 HP, that periodic damage still leaves 1 HP, and that the bar width is unchanged.